A link message card shows og_url, or the message's text when og_url is empty. Copying can happen from the card itself, from the chat bottom menu and from the reply bottom menu, and each of those places repeats the same "og_url or text" choice on its own. If the rule changes in one place, what users copy can stop matching what the card shows. All these places should share one definition of "the link shown and copied" so they stay in step.

Right now HrefMsgView writes out TextUtils.isEmpty(dataBean.getOg_url()) ? dataBean.getText() : dataBean.getOg_url() three times: once for href style 4, once for the default style's content text, and once in the copy click listener. BottomMenuController and ReplyBottomMenuController repeat the same ternary when they copy an href message. Style 3 is different. It shows "[链接]" plus og_title and does not use this rule, so it stays out of this. Nothing is wrong with the behaviour today. The trouble is that the "shown link" rule lives in five copies and nothing keeps them in line.

I'm putting the rule in one public static helper on HrefMsgView, because that view is what defines what the card displays, and both controllers can import it. The other option is a small utility class. That works too, but placing the helper next to the display code makes it clear the controllers copy whatever the card shows. The helper expects a non-null DataBean, so each controller keeps its own null check and returns "" when getDataBean() is null, as it does now. ReplyBottomMenuController's check gets flipped to != null but gives the same result. Whatever empty handling setTextVal and the clipboard already do is left as it is.

Tests should check that the helper returns og_url when it is non-empty, returns text when og_url is null or "", and that both menu controllers copy "" for an href message that has no data bean.